In the maintenance record search list, a row whose create date is 10 characters or shorter shows a stale date from a previously recycled row. A row with no create date crashes the screen. Such rows should show a blank date and never crash.

In the list adapter's view binding inside MaintainRecordSearchListActivity, the date field is only written when mData.getCreateDate() is longer than 10 characters, and then it goes through DateUtils.getDateString. Otherwise viewHolder.date is never touched. Because rows are recycled, a short date leaves whatever text the previous item put there. Calling length() on a null date throws. The other fields in the row, like client and State, are set unconditionally, so the date is the odd one out.

The fix is to check for null before the length test and to clear the text in an else branch. That way every path writes the view. Clearing it to an empty string matches how a missing value should look. I could show the short raw string instead, but the existing comment says short dates are never set, so blank is the closer behaviour. A test should bind a long date, then rebind the same holder with a short one and with a null one, and check the text is empty without any exception.